Pressing Back in the PDF tools misbehaves. In the split/page-order screen, Back should clear a page the user has just chosen, and that page should be left out of the output. In the file picker, Back should first close an open search and only leave the picker on the next press.

The existing split test deletes a page, then picks pages in order, rotates one, and checks the output's widths and turns. Nothing yet covers Back. I want two behaviours pinned. In the split screen, choosing a page with its displayItem and then pressing Back should undo that choice, so the page never reaches the result. The existing assertions on widths and turns should still hold after this extra step. I probably need to check how the split activity's back handling interacts with the selection state. In the merge picker, opening search from the toolbar's action_search and pressing Back should collapse the search, not finish the activity. A second Back should finish it.

The test for the split screen waits until the adapter has a view holder at position 1 before clicking on. That keeps it from racing the list re-layout that follows the cleared selection. For the picker, I check isFinishing after each press. This pins down that Back is consumed once by the search and that the activity does not close too early.